The language update statement is written against unclear short types (t_2, n_2) and a method named c(). A maintainer cannot tell that it is a Room shared statement or which method supplies its SQL. It should read in Room's own terms, matching the other language-table statements, and keep the same query.

LanguageUpdateStatement currently extends t_2, takes an n_2 in its constructor and overrides c() to return the UPDATE on 'language'. That query sets value and version where keyId and lang match. From how the replace transaction uses t_2 (acquire, bind, execute, release), it is probably Room's SharedSQLiteStatement, and n_2 is probably RoomDatabase. The sibling delete statement, the insert adapter and the replace transaction are all moving to the named Room and SQLite types. This class has to move with them so the DAO can keep treating all of them the same way.

I will extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). The SQL string and the comment on parameter order (value, version, keyId, lang) stay exactly as they are. I will not rename or wrap anything further, because callers only construct the class, acquire from it and release back to it. Whoever binds this statement probably needs a look to confirm it still binds in that order. A test should run an update and check that only the row matching both keyId and lang changes value and version.